When the test runner sends a call to Dart and gets no answer within the time bound, it prints "no reply within N s" and moves on. If the reply shows up later, nothing ever reports it, so the transcript cannot tell a call that never answers from one that is only slow. A late reply should be printed once it arrives, tied to the method and the script line that made the call, so slow handlers stay visible.

Right now the call path advances the clock in STEP_MS increments up to CALL_BOUND_MS. It then switches on reply.kind and prints success, error, notImplemented, or "no reply within … s" for any other value. After that the reply object is dropped. A Dart handler can still fill it in later, as time keeps advancing in later script lines, and nobody looks at it again. My plan is to keep each unanswered reply together with its method name and the 1-based script line. I'll track the current line in a field that the script loop sets before runLine. After every line completes, I sweep that list. Any entry whose kind is now non-null gets printed as a "late reply to method (line N)" and removed, so it prints exactly once. Entries still pending stay in the list for the next sweep.

I'm pulling the formatting out into a shared describe function so timely and late replies read the same way. Its else branch becomes notImplemented, because the null case is now handled before it is reached. The sweep runs inside the try block, so a failure there still gets the script:line prefix. One edge case: a reply that arrives during the very line that timed out is reported at the end of that same line, which is fine. Replies still pending when the script ends are never reported, which is worth a look. A test should pin down that a delayed handler gives one "no reply" line, then one late-reply line naming the right method and line, and no repeats.